When a learner picks their region in the learn-info dialog, the saved profile comes out wrong. The whole "province city area" display string goes into the city field, and the area field is then overwritten with that same string on submit. The profile should instead hold province, city and area as separate values, as the company info dialog already does, so the server gets proper location data.

Right now the city chooser's onConfirm in LearnInfoDialog joins the province name, city and area with spaces. It shows that string in areaText and also passes it to member.setCity. Later, the submit check reads `city`, and once it is non-empty it calls member.setArea(city). I still need to confirm where that `city` comes from, but it is probably the same joined text. Either way, the member never gets a province, and the fields end up holding display text rather than separate parts. CompanyInfoDialog already stores the three fields separately, so I'll follow that: keep the joined string for display only, and in onConfirm call setProvince, setCity and setArea with the separate values.

The submit path should keep only the empty check and stop overwriting the area. The area can be the empty placeholder, which gives display text like "A B ". In that case setArea receives whatever `area` holds. The profile test should assert that after the flow the province is "北京市" and the area is "东城区", along with the existing name, age and unit checks.